The post thread opened from the watershed feed is only exercised for posting a top-level comment and collecting the post. Several things a user does on that screen are not pinned down. Tapping someone's comment should make the next message a reply to her, shown as "回复 夏小满…", and the message after that should be a plain comment again. Only a comment sent within the last two minutes can be withdrawn, and it then reads "该评论已撤回". A VIP author can delete her own post, which closes the screen. Voting on a post's question should show results based on the answers actually given.

Today the single thread test opens the Starry Wanderer post and waits for its text. It scrolls to the "星空太美了" comment without doing anything with it. It checks the empty-send toast, sends "期待第13话" and expects "回复成功", scrolls to that comment, then goes back to the top and toggles collection. Replies, withdrawal, post deletion and voting all live on the same screen and have no coverage, so a regression in any of them would go unnoticed.

For replies I want to reuse the existing test rather than start a new one, because the interesting case is the sequence. I tap the "星空太美了" row, append "同感" to the edit field, send, and expect the reply to render as "回复 夏小满同感". The next send must then be an ordinary comment, so the existing empty-send and "期待第13话" steps stay as the follow-up and prove the reply target is cleared. I'm adding a comment there to make that intent clear. After the plain comment's send, I scroll the list back to position 0 before searching for the new text. The search probably walks forward from wherever the list is, and after the reply the view sits further down than where a fresh comment lands.

Withdrawal gets its own test as user 13800000012. Her existing "星空太美了" comment is a week old, so its ll_recall control must be GONE. That is the boundary the two-minute rule cares about, and I assert the hidden state rather than try to click it. She then posts "再看一遍", finds it, clicks ll_recall and confirms the AlertDialog through ShadowDialog's latest dialog with the positive button. I expect "撤回成功" and the placeholder "该评论已撤回" in the thread. Checking the placeholder text instead of the comment's absence catches an implementation that drops the row outright.

Deletion uses the same account on "年度最佳剧星投票开始啦，为我投上一票吧！", which the fixtures presumably make hers and mark her as VIP. That seed data still needs a look, and it may need adjusting in the fake backend. I tap "删除" in the header row, confirm the dialog, expect "删除成功", and assert the activity is finishing. Leaving the screen is the user-visible outcome that matters.

Voting is done by 13800000001 on "山海食堂的菜单里你最想吃哪道？". Tapping "去投票" in the header starts another activity. I wait for "最想吃哪道？", pick "B. 蟹粉小笼", press next and expect "投票成功". Back in the thread, the header should now read "已投票" and list "桂花糖藕" at "0.00%" and "蟹粉小笼" at "100.00%". The point is that percentages come from the answers recorded, here this one vote, and not from any preset tallies. It also means an option with no votes must render a clean zero. If the backend or adapter divides by a total that could be zero, that path needs checking too.

Beyond the test file, I'll need the AlertDialog, ShadowDialog and Arrays imports, and the class doc should describe the wider scope. The fake server and fixtures probably need changes too. Comment timestamps must put the old comment outside two minutes, replies must carry their target's name, and vote answers must be stored so results can be computed. The tests should pin exactly the toasts, the reply prefix, the withdrawn placeholder, the hidden recall control on old comments, the finishing activity, and the computed percentages.